Registering with a phone number or email is a dead end today. The code is sent, but the screen never moves to code entry. The confirm screen's complete and resend buttons do nothing useful. Users should be able to enter the code, get re-sent codes, and end up registered and logged in. A wrong code should show the server's message.

Right now, when SDKRegisterEmailPhoneFragment gets a successful register-phone response, it only logs the data and stays put. On the confirm fragments (the normal one and the ForGame one), the complete button just calls isValidate() and drops the result, and the resend listener is empty. Nothing ever sends the OTP back to the server, so no account is created. The request builder in SDKParams has no parameter set for verification. The closest one is the login builder, which packs the identifier and a secret into "data" and signs it with getSignLogin using salt and request time. I'll add a matching builder that sends emailPhone + "|" + otp through the same getData/getSignLogin path, with client_key, request_time and MerchanrId. That way the server sees the same shape it already handles for login.

SDKRequest then needs a verify call that follows the salt, then time, then POST chain of login. It posts to VERIFY_BY_EMAIL_PHONE and reuses LoginResultListener. On success, the confirm screens parse the account, save the remember token, set mAccount, notify onLoginListener with REGISTER_EMAIL or REGISTER_PHONE depending on what was entered, and finish. Resend reuses doRegisterPhone. The register fragment passes "phone_or_email" and picks the confirm fragment based on mServiceType. A test should enter one wrong code and check that a toast appears and mAccount stays null. It should then enter the right code and check the account, the stored token and the ON_LOGIN callback.